The room-info and join-room calls carry misleading parameter names. getRoomInfo takes a "roomNo" that is really sent as the password query. joinRoom labels its arguments userRole, randoKey, classRole and so on. Anyone reading or calling these methods is easily confused, so the names should match what each value actually is.

In the presenter, getRoomInfo(String roomNo, ...) passes that string to apiMobileStores.getRoomInfo(path, roomNo). On the API interface, that argument is named randoKey but annotated @Query("password"). The interface even carries a comment explaining the mismatch. joinRoom is worse: the password query is bound to a parameter called userRole, roomId to classRole, createTimeStamp to randoKey, and so on. The request itself is correct because Retrofit uses the annotation strings. Only the Java names mislead readers and callers.

I'll rename the presenter parameter to roomPwd. On the interface I'll use the query keys as parameter names and drop the now-redundant part of the comment. The annotations stay as they are, so the wire format is unchanged. Callers of getRoomInfo probably pass a password already, but I'll still check that callers aren't actually passing a room number. A test can confirm that the password query still carries the same value as before.